The view binding for the ad-block report screen looks up its link container and link checkbox through a finder lookup named only `a`, which makes it hard to tell which views are required and which are type-checked. Each lookup should state plainly that it finds a required view, with or without a checked type, like the other screens' bindings.

Right now the constructor of ReportWithAdBlockFragment_ViewBinding calls the parent binding, then fills `linkContainer` and `checkBoxLink` through two `finder.a(...)` overloads. One takes just the id and a field description. The other also takes `CheckBox.class`. The short name `a` hides the difference. The other bindings, such as BaseReportFragment, TabsFragment, Bookmarks and the address search container, are moving to `findRequiredView` for plain View fields and `findRequiredViewAsType` when a target class is passed. This file should follow the same split so that every binding reads the same way. The fragment's `buildParams` now reads `linkContainer` visibility and `checkBoxLink.isChecked()`, so these two fields matter more than before.

The mapping is mechanical. The container is a plain View, so it takes `findRequiredView`. The checkbox passes `CheckBox.class`, so it takes `findRequiredViewAsType`. The ids and description strings stay exactly as they are, because the description probably ends up in the error text when a view is missing. The call order stays too. This binding extends its parent, and the parent already gains an `unbind` that clears its own fields. Whether this class should also clear `linkContainer` and `checkBoxLink` on unbind still needs a look. A test should bind the report layout and check that both fields are non-null and that the checkbox is a CheckBox.